The WebView-backed parameter collector in this class uses meaningless parameter names: `str`, `t`, `obj`, `obj2`, and `i` through `i8` in `onLayoutChange`. Anyone reading or maintaining it has to work out from the casts and call sites which argument is the view and which is the ad, and which layout integer is which edge. Please give these parameters descriptive names that match their roles, including the standard left/top/right/bottom and old-edge names for the layout callback. Behaviour must not change at all; this is purely about making the code readable.

Today the public entry points `collectParams` and `putParams` take `Object obj` and `Object obj2`, and `getUrl` takes `Object obj`. The first two immediately cast them to `WebView` and `T` before passing them on to `addBaseParams` and `addParams`, which in turn take `WebView webView, T t` and forward to the superclass `collectParams` and `putParams`. So the first object is always the view and the second is always the ad-typed value. `setUrl` takes a `String str` that it stores in `this.url`. `onLayoutChange` has nine parameters, but only the `View` is named meaningfully.

The problem is only naming. My plan is to rename `obj` to `view`, `obj2` and `t` to `ad`, `str` to `url`, and the layout integers to `left`, `top`, `right`, `bottom`, `oldLeft`, `oldTop`, `oldRight`, `oldBottom`. These follow the parameter order of the `View.OnLayoutChangeListener` callback. I am choosing `view` for the untyped object in the overrides rather than `webView`, because at that point it is still just an `Object`. The typed helpers already use `webView`, and I am keeping that. I am leaving the counter fields such as `flowCursor` and `flowState`, the `i`/`i2` locals, and the odd division-by-zero branches exactly as they are, since touching them could change behaviour.

Parameter names are not part of a Java method's signature. The overrides, overload resolution and callers are therefore unaffected, and nothing else needs to change. In `setUrl`, the new parameter name `url` shadows the field, but the assignment already uses `this.url`, so it still writes the field. Inside `onLayoutChange`, the body declares locals such as `i9`. I need to check that no local in the body is named after one of the new parameter names, and that the body never referred to the old `i`–`i8` names. If it did, those references would need renaming too, or the code will fail to compile.

No new behaviour needs testing. A compile plus the existing tests for parameter collection should be enough. If anything is added, it should only confirm that `putParams` and `collectParams` still fill the JSON as before, and that `getUrl` returns what `setUrl` stored.